The selection listener refreshes adapter rows through a static helper, `MaterialSelectBaseAdapter.notifyItemChanged2`, which takes the adapter plus an unexplained integer flag (6 or 4). It is awkward to read and easy to misuse. Row refreshes after a move, a check or an uncheck should go through a clear call on the adapter itself, and still redraw the same rows.

Today `SelectionChangeListener` goes through `notifyItemChanged2(next, item, bool, flag)` in four places. After a move it passes false and 6 for the two end positions taken from `itemCache.items`. On a check or uncheck that does not fill the selection it passes true and 4. When `fragment.selectedItems.isFull()` is true it falls back to `notifyDataSetChanged()` instead. The trailing integer looks like a default-argument mask, so 6 versus 4 probably just marks which optional parameters were left at their defaults. That is noise for a reader, and it is why I'd rather call an instance method on `next` that states the payload outright.

I'll call `next.notifyItemChangedWithPayload(item, flag, null)`, keeping the same boolean at each site and passing null as the payload. This should match the old behaviour only if the masked default was also no payload, so I need to check that. The full-selection branch stays the same. The adapter side has to expose this method, and any other callers of the static helper probably need the same change. A test should check that a move rebinds only the two end positions, and that a check or uncheck rebinds only that item unless the selection is full.